Tapping an ability in one of the service grids on the service detail page does not reach that grid's adapter. The grid view's click handling expects a different listener type and field names from the one the page registers. Taps on non-empty items should find the clicked grid's adapter and proceed.

When an item is released, HagDragGridView casts itemClickListener to AbilityItemClickListener. It then reads clickListener.dragGridIndex and clickListener.gridManager to log the click and fetch the grid's AbilityAdapter. AbilityItemClickListener exposes neither field; it holds the grid manager as owner and the grid index as position. Those other names belong to the drag listener, now AbilityDragListener. MyServiceDetailActivity also registers GridItemClickListener rather than AbilityItemClickListener, so the cast does not match what the page sets. I will switch the activity to AbilityItemClickListener(gridManager, i) and read owner and position in the view, keeping the existing adapter == null warning path.

AbilityItemClickListener is also gaining a gallery constructor that leaves owner null and position at -1. That path calls getGridAdapter on owner with no null check. It is probably fine only if gallery instances are never registered as a grid view's item click listener, and that still needs a look. A test should tap a non-empty item in the second service grid and check that the logged dragGridIndex and the adapter used both belong to that grid. Tapping an empty slot should do nothing.